The partner projects list adapter no longer builds cleanly. The project's location now appears to be nullable, so reading its location text directly fails to compile in both the horizontal and the vertical layouts. The photo count label also uses the deprecated toLowerCase call. I want the adapter to compile without errors or deprecation warnings, with titles, subtitles and photo counts looking exactly as they do now.

Both binding paths set the subtitle from this.projects[position].location.location. They then build the image count as the number of projectImages plus the photos string, lowercased with Locale.ROOT and with its first letter uppercased. If the location field on Project is now nullable, probably as part of the same model change, both subtitle reads stop compiling. The photo label uses String.toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale). The replacement takes the same locale, so with Locale.ROOT the result is the same, and 3 images still reads "3 Photos".

I can either handle a missing location gracefully or assert it is present with !!. This adapter already asserts projectImages and context with !! and indexes image 0 without checking. For a minimal compile fix I'll follow that style and use location!!, which keeps the adapter's current assumption that location is always set. A project without a location would now throw a NullPointerException at bind time, so I still need to check whether the API can actually return null there. If it can, a fallback to an empty subtitle would be better. Both view holders need the same edit. A test should bind a project with a location and two images, and check that the subtitle text matches and the count reads "2 Photos" in each layout.